The intent helper's verification status getter casts its ArcIntentHelperService argument to Service just to read the user id. ArcIntentHelperService already extends Service, so the cast and its comment are noise. They make the code look as if a ClassCastException could happen at runtime. The code should read the user id directly.

In its constructor, IntentFilterVerificationStatusGetter stores the ArcIntentHelperService and gets the package manager from it. It then reads the user id through an explicit cast, `((Service) mArcIntentHelperService).getUserId()`. A comment above that line warns that the cast throws if the object is not a Service subclass. ArcIntentHelperService is declared as `extends Service`, so the type already guarantees this. The cast can never fail, and the comment describes a risk that does not exist. I'll call getUserId() on the field directly, drop the comment, and drop the now-unused android.app.Service import.

The same cleanup fits the service itself. There, the Uri and ResultReceiver casts on getParcelableExtra and the List and array casts in the file-metadata callback come off. The power observer loses a redundant local copy of TAG. None of this changes behaviour: the same user id is read, and the bytecode should be essentially equivalent. No new test is needed. Compiling is the real check, along with any existing coverage of the getter.